In the picture manager, unchecking a group checkbox visually unchecks its children, but those pictures remain in the selection. Any later action on the selection still includes them. Unchecking a group should remove all of its children from the selection, and checking it should add them.

In PictureManagerGroupCheckListener, the click handler loops over every child of the group. For each child it records the box's checked state in the per-child map under download.resourceName. It then adds the DownloadInfo to downLoads if it isn't already there. That add runs whatever the box's state is, and the existing comment says as much. So after an uncheck the map reads false, but downLoads still holds the child. The UI and the selection list disagree.

The fix is to branch on box.isChecked(). When the box is unchecked, remove the download from downLoads. When it is checked, keep the existing contains-guarded add so no duplicates appear. I considered rebuilding downLoads from the map afterwards, but that would touch children of other groups, so I'm keeping the change local to this group's children. Removal probably relies on DownloadInfo equality, the same as contains does, which still needs a look. A test should check a group, uncheck it, and assert that none of its children remain in downLoads, that no duplicates appear on a repeated check, and that children of other groups are left untouched.